When a PK ends in PkProcessDialog, it announces this with an unreadable EventBus call, `org.greenrobot.eventbus.e.a().a(...)`. Both end paths should post PkEndEvent through the standard EventBus API, so the code reads clearly and stays consistent with the rest of the live-streaming code being cleaned up.

In endPk, the dialog observes mViewModel.endPk(mLiveId). On success it posts a PkEndEvent and dismisses right away. On failure it puts the response message in mTipsTv and uses a Handler to post the same event and dismiss after 2000 ms. Both paths reach the bus through `e.a().a(...)`, a form that is hard to read. What it means is unclear from the name alone, but the other classes being converted treat `a()` on the bus class as getDefault and the one-argument `a(...)` as post. So I'm replacing both calls with EventBus.getDefault().post(new PkEndEvent()) and keeping the fully qualified name, as the current code does.

Nothing else changes. The delayed close on error still fires the event, so subscribers waiting for PK end are not left hanging. This is part of a wider pass. ProfileDialog's register and unregister, BaseLiveFragment's postSticky, and several post calls are moving to the same API. I still need to check whether other files use the short forms. A test should check that a PkEndEvent subscriber receives exactly one event in the success case and one in the delayed error case.